The gameplay rule tests, and at least the tent-light config test next to them, carry labels like "J20" through "J25" in their class Javadoc and inline method comments. These look like item numbers from some planning list that outsiders have no access to. For anyone reading the tests, they are noise, and they will go stale as soon as that list changes. Strip these references from the test comments and keep the descriptive part of each comment as it is, so the tests explain themselves. Test behaviour must not change.

RulesTest has one comment per rule test, and each starts with a code. The class Javadoc says "J20-J25: the gameplay rules, each run through the game action or event that triggers it." The inline comments then go method by method: J20 on containerCapUndoesPlacementsPastIt, J21 on the container whitelist test, J22 on the heavy-tent slowness test, J23 on two methods (the mob concealment test and the logout cache test), J24 on the spawn-near-tent test, and J25 on transparentTentsLetSkyLightThrough. TentLightConfigTest also opens its Javadoc with "J25:". Nobody outside the original planning context can resolve these codes. The text after each code already says what the test pins down, such as "-1 no cap, 0 none at all, N keeps N" or "near (<= 3 blocks) stores once, away clears". So the codes add nothing a reader can use.

The fix is mechanical. I drop the code prefix and keep the rest of each comment word for word. One option would be to swap the codes for a pointer to some document. I'd rather not, because the method names and the remaining descriptions already name the rule, and another cross-reference can rot the same way. I'll also leave the comments where they are rather than moving them into longer Javadoc blocks, because the one-line form next to the method signature reads well and keeps the change small.

A few comments need a little rewording. "J25 with the default tentTransparent = true" would read oddly if I only deleted the code, so it becomes "with the default tentTransparent = true". That still contrasts cleanly with TentLightConfigTest, which covers tentTransparent = false. In the class Javadoc, removing "J20-J25: " leaves "the gameplay rules…", so I capitalise it to "The gameplay rules…". Comments that had "J2x:" followed by a space only lose the prefix. I'll check that no trailing colon or stray spacing is left behind.

Beyond these two files, other tests or source files in the project probably carry the same kind of code. I'll grep for the pattern "J" followed by two digits across the test tree, and probably the main sources too, and clean them in the same pass. A half-done cleanup would leave the remaining codes looking meaningful. I need to be careful with the grep, though. It could match real identifiers or string literals that happen to look similar, and those must not be touched. Only comments change.

There are no behavioural edge cases, because nothing executable changes. The config values set in each test stay as they are. For example, MAX_CONTAINERS_PER_TENT still cycles through -1, 0 and 2, HEAVY_TENT_THRESHOLD is still set to 2, and MOBS_IGNORE_TENTED_PLAYERS is still set to true. The assertions stay as they are too, including the sky-light check that expects 15 on both blocks below the tent. The one risk is an accidental edit inside code while trimming a comment that shares a line with a method signature. So I'll make sure each signature is byte-identical apart from the trailing comment.

No new test is needed, since this is documentation only. The existing suite is the check: RulesTest and TentLightConfigTest should compile and pass exactly as before. I'll run them after editing to confirm that no signature or brace was disturbed. A final search of the repository for the J-number pattern in comments should come back empty.